The DAO and repository factories in app.di2 still build against the in-house app.inject copies of Factory, Preconditions and Provider. They should run on Dagger's own runtime classes, and null results from @Provides-style module methods should be reported the way Dagger reports them.

Today ProvideDaoFFactory imports Factory, Preconditions and Provider from app.inject. Its static provideDaoF hands DatabaseModule.provideDao6(tornetraDatabase) to Preconditions.checkNotNull. The sibling factories for DaoA through DaoJ and ProvideUserFactory follow the same pattern, each DAO factory calling its own numbered module method. The goal is to depend on dagger.internal instead. There, the null check for a value returned by a module method is checkNotNullFromProvides, which probably gives a message aimed at the provides method rather than a bare null check. So in every factory I swap the three imports to dagger.internal and change that one call. The class shape, the module field and the Factory<DaoF> contract stay as they are.

I make the same edit in each file rather than keeping a bridge in app.inject. A bridge would leave two Provider types in play. Other factories and the component that consume these probably need the same import swap, and whatever still references app.inject needs a look, since other files change too. A test should show that provideDaoF returns the module's DAO unchanged and throws when provideDao6 returns null.